Two problems surface in the generators of the test-management window. First, a configuration file that someone has indented by hand, with whitespace between the tags, cannot be used to generate scenario files, even though it says the same thing as the saved file. Second, when a flow or the chosen model names a model that no generator can be built for, generation fails with no explanation and the window may stay frozen. An indented configuration should generate exactly as the saved one does. A model with no generator should produce a clear error message, and the window should become usable again.

Today the readers of a flow's model elements walk getChildNodes() and cast every node to Element. This happens in ScenariosGeneratorActionListener, in SimpleModelGeneratorConstructor, and in the submodel loop of OnOffHeterogeneousAggregatedFlowGeneratorConstructor. An indented file puts whitespace text nodes between the elements, so the cast fails. A comment in the aggregated constructor already says that the submodel "may hold only element children." I could switch these loops to getElementsByTagName, but that also picks up nested descendants, and the flow reader deliberately collects models in its own way. The smaller fix is to skip any child that is not an Element and leave each loop's logic as it is.

The second problem comes from ObjectConstructor.createObject returning null when the constructor throws. The code then calls constructModelGenerator on null. It also reaches getGenerator even when the class was never found, because the exceptions are only printed. In ScenarioGeneratorActionListener the class name is looked up under "graphics.listener.generator.", while the statistics listener uses "graphics2.listener.generator.". That mismatch probably means the scenario path fails every time, and I'll correct the package. For the two single-model listeners I'll reset mal to null at the start of each press, so that a generator left over from an earlier press is not reused. If mal or its generator is null, I'll report "No generator could be built for the model …" through MessageManager.errorMessage, call freezeAll(false), and return. For the multi-flow generator, one bad flow should not stop the others. So I'll report "…for the flow <name>" and continue. Whether the rest of that loop and the later use of the arrays cope with the null slot this leaves still needs a look.

Some edge cases need care. A null mal must be guarded before constructModelGenerator is called. A mal can also exist with no generator, so both conditions count. The window must never stay frozen after one of these early returns.

The tests should cover two things. The first is that a saved configuration, rewritten with newlines and indentation between the tags, loads and produces a non-empty .scf file for every flow. While that file is loaded, printScenario should also run on a real flow and on a lookup for a missing name. The second is that a configuration whose flow uses the model "Unknown" produces four error messages, each starting with "Error message: No generator could be built for the ". Those come from the two menu items plus the two listeners called directly on the EDT. After that, the models panel's Remove button should be enabled again, which shows that the window was unfrozen.